The birthday basket dialog has two problems. When no stored entry exists for the basket id, the dialog never appears, yet the one-at-a-time guard stays set, so no basket dialog can open again until the app restarts. Also, when the collected count is above zero but below the first tier, the progress bar and slider do not reflect that partial progress. Both should behave correctly.

In the constructor, `createDialog()` runs and the key-value store is then checked for `basketId`. On a miss the constructor returns before `bindButtons`, `initViews` and the ticker are set up, so the dialog is never shown and the dismiss listener never fires. According to the comment in `showDialog`, only that dismiss listener clears the static `dialogOpen` guard, which means the flag stays true for good. The `updateListener` probably also remains registered on the `EventBus`, because cleanup happens on dismiss. In the early-return branch I'll unregister the listener and reset `dialogOpen`, and I'll update the guard comment to match. It's worth a look at whether `createDialog()` holds anything else that should be released there.

In the progress update, `newCount == 0` is handled, then `newCount == tier1Count`, but a count between those two has no branch of its own in that chain. I'll add a branch that scales `newCount / tier1Count` onto the 0–150 range that tier 1 occupies, sets `bias` to 0, and sets `currentTier` to -1 so no tier counts as reached. A small count gives a tiny `x`, and `(int) x - 22` can then go negative, so I'll clamp the margin at 0. Tests should check four cases: a missing store entry leaves `dialogOpen` false and a later `showDialog` call works; count 0 gives progress 0; a count between 0 and tier1 gives proportional progress and a tier of -1; and the slider margin is never negative.